The copper armor element's setup code is harder to read than it needs to be, and it doesn't match its sibling armor classes. The armor material sits in a local variable with the unclear name `enuma`. The sound event is wrapped in a redundant `(SoundEvent)` cast, and each item supplier casts its result to `(Item)` for no reason. I want this class cleaned up to follow the same style as the other armor elements. The armor it registers, and how that armor behaves, should stay exactly the same, so the set stays easy to maintain.

Today `initElements` builds one armor material through `EnumHelper.addArmorMaterial`, giving it the name "ARMADURAS_DE_COBREARMOR", texture "morecombattools:armaduras_de_cobre", durability factor 15, reduction amounts {2, 6, 5, 2}, enchantability 9, and toughness 2.5f. It stores the material in a local called `enuma`. It then adds four suppliers to `elements.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier builds an `ItemArmor`, sets its translation key and registry name, assigns the creative tab, and casts the result to `Item`. Neither cast adds anything. `SoundEvent.field_187505_a.func_82594_a(...)` is already passed where the material expects a `SoundEvent`, and the chained builder on `ItemArmor` already yields something the `items` list accepts. I expect both casts to compile away cleanly, but the build will confirm it.

I'm renaming `enuma` to `armorMaterial` and dropping both casts. I'm not pulling the four near-identical suppliers into a loop or helper, even though the repetition invites it. The other armor elements write the suppliers out per slot, so keeping that shape keeps the classes alike and lets me change this one without restructuring any of them.

The ruby armor class has the same `enuma` name and `(Item)` casts, so it gets the same treatment. The emerald and titanium classes already use `armorMaterial` and only need the `(SoundEvent)` cast removed. The values must stay exactly as they are: every material name, texture path, number, translation key and registry name. The `Item` and `SoundEvent` imports are probably still needed for the list's element type and the sound parameter, so I'll leave them. A test only needs to pin down behaviour: the four items still register under the same registry names, use the same material stats, and land in the same creative tab.